The game campaigns' composable bodies need to close three groups in a row, where each one is either a plain replaceable group or a node, and then learn whether tracing is on. No helper covers three groups: the existing one closes four. Without one, each call site repeats the same composer sequence.

The file already has D, which takes a composer and four booleans and returns isTraceInProgress(). From its signature and return, it probably closes four groups, with each flag picking a node or a replaceable group. Alongside it sits a family of terse helpers such as u and v that open groups. The new game campaign code, GameFullView and its GameWebView, ends on three nested groups, so D's arity does not fit. Padding D with a dummy flag would close one group too many and break the slot table. I will add a three-argument sibling, C. It loops over the flags in order: a true flag calls endNode on the composer cast to ComposerImpl, and a false flag calls endReplaceableGroup. It then returns isTraceInProgress().

Order matters because groups close innermost first, so a maps to the innermost group. The cast to ComposerImpl assumes the runtime composer, which matches how endNode is probably reached elsewhere in this file. A test should recompose a body that uses C with mixed flags and check that composition stays balanced, and that the return value follows the tracing state.